When an act map row stores CaseId or SectionId as a plain integer instead of a long or a numeric string, the getters silently return 1, so the row points to the wrong case or section. Numeric ids of any width should be read as their actual values.

Right now getCaseId and getSectionId read the raw field and parse it if it is a String. They use it directly only if it is exactly a Long. Anything else falls through to the default of 1, and so does null or a string that cannot be parsed. So a value that arrives as an Integer, or as any other boxed number, is treated like garbage. The test data writes CaseId 3 and SectionId 2 as ints, and loading that row through LawDatabase probably hands over Integer objects. Those would come back as 1.

The fix is to widen the check from Long to Number and take longValue(). That one check covers Integer, Long, Double and the rest, so I don't need a branch per boxed type. The String path and the fallback to 1 stay as they are. I will reword the two comments so they say "number" instead of "Long". The test should store both ids as ints, load the row through loadCaseMaps, and assert that it gets 3 and 2 back, not 1.